The hand-maintained view binding classes for FeedActivity and other screens depend on small helper packages of our own for finding views, casting them and wrapping click listeners. Those helpers come from two differently named packages, `binding` and `bindutil`. The ButterKnife runtime these classes already implement against (`Unbinder`) provides the same helpers. Every binding class should use the ButterKnife runtime's helpers so there is one shared implementation of view lookup, type checking and click handling. Each screen's fields, click routing and error messages must stay exactly as they are today.

Today FeedActivity_ViewBinding already implements butterknife.Unbinder, but it does its real work through binding.ViewFinder and binding.ViewClickListener. The constructor looks up each required view by id with a description string, such as "field 'mIvBack' and method 'onClick'". It casts the view to the field's type, stores it on the target, and for iv_back and btn_submit keeps the raw view in ivBackView or btnSubmitView and attaches an anonymous listener whose doClick forwards to target.onClick(v). The other seven fields, including mTvRight, are bound with no listener.

The problem is the split. Some binding classes import from `binding` and at least ReportActivity_ViewBinding imports from `bindutil`. That gives two copies of helpers that duplicate what ButterKnife's runtime ships in butterknife.internal. Keeping our own versions means their lookup, casting and click behaviour can drift from the library and from each other. The shape of these classes already mirrors ButterKnife's binding output, which suggests the library helpers were the intended dependency all along.

One alternative would be to fold `bindutil` into `binding` and keep a single in-house package. I prefer pointing every class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The project already depends on ButterKnife for Unbinder, so no new dependency is needed. The call shapes line up: findRequiredView(source, id, description) and castView(view, id, description, Class) take the same arguments, and the anonymous listener overrides doClick(View). So each class only needs its imports changed, each call qualified with Utils in place of ViewFinder, and each anonymous listener created from DebouncingOnClickListener in place of ViewClickListener. The constructor bodies, the lookup order, the description strings and the comments stay as they are.

The detail to watch is the listener. DebouncingOnClickListener probably suppresses a second click that arrives before the first is dispatched, and I need to confirm whether ViewClickListener did the same. If it did not, a rapid double tap on submit would now reach onClick once instead of twice. I think that is the better behaviour for a submit button, but it is a real change and should be stated. I also need to confirm that doClick has the same visibility and signature in the library class, so the public override still compiles. Likewise, the exceptions Utils throws for a missing or wrongly typed view should carry the same description text that callers may depend on.

Beyond this file, the same swap applies to ReportActivity_ViewBinding, SetActivity_ViewBinding, AboutActivity_ViewBinding and any other class still importing from `binding` or `bindutil`. Once nothing references them, those packages can probably be deleted, but I'd search for other users first. The unbind methods in these classes should still need no change, since they only clear fields and detach listeners through the stored view references. That is worth checking in each class as I go.

A test should inflate the feed layout, construct FeedActivity_ViewBinding, and check that all nine fields are non-null and of the expected types. Clicks on iv_back and btn_submit should each reach FeedActivity.onClick with the tapped view, and tv_right should have no click handler attached. A layout missing btn_submit should fail with a message containing "field 'mBtnSubmit' and method 'onClick'". A second test should pin down what happens to two clicks posted back to back on submit, since that is the one behaviour that may differ. After unbind, the fields should be null and neither view should keep a listener.